The collected watch faces screen misbehaves when its fragment view is recreated, for example when navigating away and back while the host activity stays alive. Observers pile up, so tips and wait dialogs can fire more than once and callbacks reach a fragment whose view is gone. Registering with the event bus again can also fail when the fragment is already registered. Separately, when collecting or uncollecting a watch face fails or succeeds, the wrong piece of state is cleared, so the result can replay. The screen should react once per event and stop listening when its view is torn down.

Right now `onCreateView` in `CollectsWatchFaceFragment` observes `viewModel.state`, `collectWatchfaceState`, `proLiveData`, `collectState` and `DeviceBindManager.getBindDeviceLiveData()` with `getActivity()` as the lifecycle owner. The comment above the first observer says it outright: they stay active for as long as the activity does. `onCreateView` runs again each time the view is recreated while the fragment instance or its activity lives on. Each pass adds another set of observers tied to the activity, and nothing removes the old ones. Every emission then hits old closures that still hold the earlier binding and dialogs, and any handler that shows a dialog or tip fires once per set.

The fix that fits the code is to use `getViewLifecycleOwner()` for all five observers. LiveData then drops them when the view is destroyed and attaches fresh ones on the next `onCreateView`. I considered `this`, the fragment's own lifecycle, but it outlives the view, so a re-created view would still stack observers. Keeping the activity owner and removing observers by hand in `onDestroyView` would also work, but it is extra bookkeeping the view lifecycle already provides. I'll update the comment so it says the observers go away with the view.

The EventBus registration sits in the same method but is paired with an unregister in `onDestroy`, per the comment. If `onCreateView` runs twice before `onDestroy`, the second `register(this)` meets a subscriber that is already registered, and EventBus probably throws on that. So I'll guard it with `isRegistered(this)`. I'm leaving the unregister where it is. Moving it to `onDestroyView` would change when events reach the fragment, and the pairing comment still holds with the guard in place.

While reading the `collectWatchfaceState` observer I found a real logic slip. On `fail` and on `success` it calls `viewModel.state.setValue(null)` instead of clearing its own LiveData. That means the collect result stays set. Because LiveData re-delivers its latest value to a new active observer, a re-created view would show the failure tip again, and now that observers are view-scoped this replay is more likely. It also wipes the unrelated `state` value, which the `state` observer skips because it treats null as nothing to do. So both branches should reset `collectWatchfaceState`. The other observers probably reset their own LiveData in their own branches, but I'll check them while I'm in there.

Edge cases: `getViewLifecycleOwner()` is only valid once the view exists. Here it is called after `super.onCreateView` has returned the view, and that should be fine in this spot, but I need to confirm `MyBaseFragment` actually returns a non-null view so the owner is ready. The early `return view` when there is no bound device happens before any of these observers are attached, so nothing changes on that path. The `bindDevice` observer now stops when the view goes away. Device changes made while the view is destroyed will still be delivered as the latest value when the view comes back, which is the behaviour I want.

A test should show that destroying and re-creating the fragment's view, for example through a back stack replace and pop in a FragmentScenario, leaves only one active observer on each LiveData. It should also check that one failure posted to `collectWatchfaceState` shows a single tip and does not show again after the view is recreated. It should cover that a second `onCreateView` does not throw from EventBus, and that a collect failure leaves `viewModel.state` untouched.